Liking, viewing and deleting a saving tip from the efficiency detail screen uses the tip's promotion identifier. That is the wrong key for the saving-tip endpoints, so the actions target the wrong record or none at all. Like, view and delete should all send the tip's own identifier, so each request acts on the tip the user is looking at.

In EfficiencyDetailFragment, three requests read efficiencyData?.promotionId. The like path turns it into an Int and falls back to INITIAL_STATE when it is null. handleAction's "AddDeleteSavingTips" sends it to viewModel.deleteSavingTip, with "0" as the fallback. The view-recording block calls viewSavingTip only when promotionId is present. All three should use the tip's id field. The promotion id is a separate value, so a saving-tip endpoint that receives it will most likely miss the tip or hit a different one.

I keep the fallbacks and the toInt() calls as they are and change only the field that is read. The existing comments still describe promotionId, and toInt() will still throw if id is not numeric. In the click dispatcher, the delete path also switches from t2.tipId to t2.id, so every delete sends the same key. I still need to check that the model's id has the same type and nullability that these calls expect. A test should check that like, view and delete each pass the tip's id, and that a null id still falls back to INITIAL_STATE for like, "0" for delete, and no view call.